The axes handler, which fans axis and property calls out to a group of axes, identifies line, text and axis properties by bare integers such as 9502, 9006 or 237. Nobody reading it can tell which property each number means without looking it up, and a typo would pass unnoticed. The same habit shows up in other components. I want these ids referred to by the names the property interfaces already define, with no change in behaviour, so that the code documents itself and stays correct if an id value ever moves.

Today the handler works entirely on raw ids. When it copies line style from one axis to another, it checks hasUserSetValue for 9502, 9503 and 9501 and copies colour, width and visibility. The text style copy does the same with 9000, 9001, 9002, 9006/9007 and 9016 for visibility, colour, font, justification and transparency. The methods that push defaults call setCurrentValueAsDefault with those same numbers whenever the source has no user-set value. The axis-level property methods switch on 229, 237, 248, 249, 250 and 251. Those ids are answered by the handler itself, and 237 gets special treatment when fewer than two axes are present.

Nothing is broken, but the meaning lives only in the setter calls next to each check and in comments. One wrong digit would silently test the wrong property. The names already exist, probably as int fields on LinePropertyInterface, TextPropertyInterface and AxisPropertyInterface. I mean to import those three interfaces and use their constants: LINE_PROPERTY_COLOR, _WIDTH and _VISIBLE; TEXT_PROPERTY_VISIBLE, _COLOR, _FONT, _H_JUSTIFY, _V_JUSTIFY and _TRANSPARENCY; and AXIS_GRID_LINES_VISIBLE, AXIS_VISIBLE, AXIS_SUPPORTS_LABEL_EDIT_GUI, AXIS_LABEL_TEXT_OBJECT, AXIS_VALUES_TEXT_OBJECT and AXIS_SUPPORTS_GRIDLINE.

I could have the handler implement those interfaces so the bare names resolve. I'd rather not. That would change the public type of AxesHandler and pull in every constant name, which could shadow something it already has through AxisInterface or PropertyInterface. Qualified references are wordier, but they leave the class hierarchy alone and say at each use which family an id belongs to. I'm also not adding local constants, because a second copy of each value is exactly the kind of drift I want to remove.

The point that needs care is the switch in the supported-property method. Case labels must be compile-time constants, so each AXIS_ field has to be a static final int with a constant initializer. On an interface that holds by default, but I still need to confirm that none of them is computed. More important, each name has to equal the literal it replaces. I'll check every pairing in the interfaces, for example that AXIS_VISIBLE is 237 and TEXT_PROPERTY_TRANSPARENCY is 9016. A mismatch would quietly change which properties get copied or reported.

The behaviour after the change must be identical. With fewer than two axes, the value getter still returns false for AXIS_VISIBLE and null for everything else, and the pending check still reports true only for AXIS_VISIBLE. Once an axis is added, AXIS_SUPPORTS_LABEL_EDIT_GUI, AXIS_GRID_LINES_VISIBLE and AXIS_SUPPORTS_GRIDLINE still read false. The label and values ids still refresh the master's text attributes from axis 1 before asking the multicaster. The same cleanup applies elsewhere: the heatmap parser's ramp ids and colour-range type, the overlay panel's 15000–15002, and the table component's colour scheme, style collection and filter event types. Those get the same treatment with their own interfaces and classes.

For tests, I'd pin the constant values against the old literals so any renumbering shows up. I'd also run the handler through both branches of the value and pending paths: once with only the master axis and once with one axis added, asserting the Boolean results above. Finally, a line and text style copy between two attribute objects where only some properties are user-set should show that exactly those get copied, and that defaults are taken only for the ones that are not user-set.